FireBaseAnalytics and CustomTextView_Semibold are being moved out of the app's zeus packages. FireBaseAnalytics goes to a shared sfcore module and the custom text views go to a commons module. Callers like this file still import the old zeus paths and will not compile until they point at the new locations.

This file, which appears to be a filter screen using FilterModel and NavigationDrawerActivity, imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics. It imports CustomTextView_Semibold from com.oblalin.aurora.zeus.views.customtextview. Both classes are being relocated. Analytics moves under com.oblalin.aurora.sfcore.utils.firebase.Analytics, and the text view goes to com.oblalin.aurora.commons.views.customtextview. The other callers I'm updating make the same swaps, so the class names stay the same and only the package changes.

A typealias or a forwarding class left in zeus would avoid touching callers. But it would keep the zeus dependency alive and blur where these classes live, so I'm just rewriting the imports. Everything else here, MyUtility, SharedPreferencesManager and the model and navigation imports, stays on zeus. I still need to confirm this module declares dependencies on sfcore and commons. Any XML layouts that reference CustomTextView_Semibold by its fully qualified name probably need the same update. The real check is a clean build, plus a look at the screen to confirm its text views still render.